Chapter downloads quietly fail when the server sends no Content-Length. Today the download finishes with a chapter file that exists but is empty, and nothing reports an error, so the user ends up with a chapter that will not play. Such responses should download the whole body, read until the stream ends, and record the chapter's real size. Also, the input stream, the output file stream and the HTTP connection are not reliably released when a download fails partway through. They should be closed on every path, whether the download succeeds or fails.

The download loop in DownloadTask is bounded by `while (total < lengthOfFile)`, where lengthOfFile comes from getContentLength. The code's own comment says that without a Content-Length this is -1, so the body never runs. The chapter file is already created by then, so we end up with an empty file that looks downloaded. There is also a stall guard: if a pass fills zero bytes (count_output == 0), it throws "Download has stopped. Please check connection." For a known length that is right. For an unknown length, zero bytes is exactly how the stream signals that it is done.

I'll widen the condition to `lengthOfFile < 0 || total < lengthOfFile`. In the unknown-length case, a pass that reads nothing ends the loop instead of throwing. I considered buffering to learn the size first, or refusing such responses, but reading to end of stream is the natural HTTP meaning. It also keeps the existing buffer-fill logic unchanged. Because the chapter's size was probably set from the header earlier (it would be -1 here), I'll set mChapter.size to total after the loop and persist it through mPersistenceEngine.update. That way later progress and completeness checks see a real number.

For resources, the streams are plain locals assigned inside nested try blocks, and the many throw paths leave them open. I'll initialise audio and output to null and wrap the whole read/write section in an outer try/finally. The finally block closes both quietly and calls connection.disconnect(). I'll put the null check and the IOException logging in a small helper so the finally block doesn't itself throw and mask the real error. Closing an already-closed stream after the normal close path is harmless for these stream types. I still need to confirm that the writer/crypto wrapper closing earlier doesn't depend on output staying open. writer is left out of the finally block, so an error while the encrypting writer is open could still skip its close. That needs a look.

Edge case: with an unknown length, a connection that drops mid-body now looks like a clean end, and we save a truncated file. That's a limitation of having no length, not something to design for. Tests should use a mock connection returning -1 for the length. They should check that the full body is written and that chapter.size equals the byte count. They should also check that a stream throwing mid-read still gets closed and disconnected. A known-length stream that stalls should still raise the stop error.